Each test class (MapTest, EventTest, BattleTest, EndingTest, SaveTest, WorldMapTest) has its own copy of "start a new game from the main menu". The copies disagree. Some wait a fixed number of frames and never check that the map actually loaded. Tests should all reach the start map the same way, with a real check.

Today MapTest and EventTest go to the main menu, press the select key, wait 15 frames, press again, and assert that untilState(2, 500) succeeds. MapTest also asserts that the screen state is 77 (the intro) after the first key. BattleTest does the same without the 77 check. EndingTest, SaveTest and WorldMapTest instead wait 12 frames, press, wait 2 frames and cast canvas.screen to GameScreen. Nothing confirms the game state was reached, so timing drift could hand them the wrong screen. The cause is plain duplication.

I'll put one static newGame() in GameTestSupport. It follows the strictest path: assert state 77, wait 15 frames, skip, assert untilState(2, 500), then return the GameScreen. Returning the screen, rather than setting a field, lets each caller keep its own variable. MapTest's local method becomes startMap(), calls newGame(), and keeps its @auto-walking loop. EventTest's @Before method is renamed so it no longer clashes. The existing tests still need to pass with the stricter wait, probably because the extra frames are harmless.